MultiLayerEditor's layer-loading and logging code copies values into throwaway locals just to use them once or twice. The log tag is copied into a `str` variable, and the start progress into a float `start`. This makes the progress and logging paths harder to read, and it hides the fact that every log call uses the class's own TAG. Please tidy these spots so the code says directly what it uses. Progress values and log output must stay exactly as they are today.

In the layer-restoring loop, the code assigns `String str = TAG` and then passes `str` to two `Logger4.log(2, ...)` calls. Another method has a `Logger4.log(2, str, ...)` call after mapping points with `editCanvas.matrix`. There `str` is defined earlier in that method, probably also as an alias of TAG, but I need to confirm that before replacing it. Separately, the progress update copies `startProgress` into `float start` and adds `start` at the end of the expression.

Neither alias does any work, so I'll reference TAG directly in all three log calls and drop the `str` declaration where it sits next to its use. In the first method, I'll check whether `str` has other uses once the log call no longer needs it. If nothing else reads it, it can go as well. Otherwise it stays.

For the progress line, adding `startProgress` directly is numerically the same. The left operand is already a float, `(index + 1.0f) / this.layers.size() * (endProgress - startProgress)`, so `startProgress` is promoted to float just as the explicit copy did, and the `(int)` truncation still happens at the end. This also matches the later progress call in the same class, which already computes `(90 - startProgress) + startProgress` without a temporary. The `endProgress = 85` branch when `!isEmpty` is unaffected. There's no new behavior to test. A check that the reported progress values per layer index stay the same, and that the log lines still carry TAG, would pin the refactor down.